Loading a forwarded post's thumbnail in the dynamic detail screen should set an ic_launcher error image for that one image only. Today the error image looks like it becomes the default for every Glide load made through the same request manager, so avatars and other pictures can fail over to the wrong image. The wanted outcome is that each image keeps its own fallback.

In DynamicDetailActivity, both places that load the first resource of the forwarded post call Glide.with(this).applyDefaultRequestOptions(requestOptions) and then load into forwardImage. As I understand Glide, that call changes the default options of the request manager tied to this activity's lifecycle. It does not scope them to one request. So the ic_launcher error drawable probably becomes the fallback for every later load in the activity, and the options pile up each time the code runs. The same pattern exists in DynamicForwardActivity, DynamicAdapter, MineAllyAdapter, SwitchOrganizationDialogAdapter and BusinessListAdapter. Apart from DynamicForwardActivity, which uses Glide.with(this), those use mContext, which may be an application context and so reach even wider. They need the same fix.

The fix is to keep a plain Glide.with(this) and call .apply(requestOptions) on the request builder before into(forwardImage). The empty-list or empty-path branch still sets ic_launcher directly. A test should load a failing URL here and then a failing URL elsewhere in the activity. It should confirm that only forwardImage gets ic_launcher.